Icon paths without a slash, such as "icon.png", currently map to a cache file literally named "null", and paths ending in a slash do too. Bare names should map to that name in the cache directory, and paths ending in a slash should yield no path at all.

Right now getIconPath takes the last "/" and extracts the segment after it only when idx >= 0 and the slash is not the final character. It then unconditionally builds getCacheDir() + File.separator + name. For a bare "icon.png", idx is -1, so name stays null and the result ends in the string "null". A trailing-slash path like "img/" gives the same result. Every such input collapses onto one bogus cache file, so different icons probably overwrite each other or load the wrong image.

I am dropping the idx >= 0 requirement. Because substring(idx + 1) with idx -1 is the whole string, bare names work without a special case. I am also moving the prefixing inside the condition, so a trailing slash, including "/" alone, leaves name null. Null or empty input still returns null. Callers that used to get a non-null string for trailing-slash paths now get null, and they still need a look to confirm they handle it.

A test should cover five inputs: "img/icon.png", "icon.png", "img/", null, and "".